In SIM activation, going back from the contact-data screen to the phone-number choice and then continuing again with the same number leaves the flow broken: re-pairing the SIM with that number fails or misbehaves. The repeated back-and-forward should work, and the generated application should still carry the chosen number's price.

The path test currently goes straight from the phone choice to contact data and finishes the contacts flow. It never covers a user who opens "Контактные данные", presses "Назад", lands on sim_activation_phone_choice and presses "Продолжить" again. The SIM gets paired with the number on the first forward step. A second forward step tries to pair it again with the same number, and that probably hits a conflict or stale state in the pairing handling. Where exactly it breaks still needs a look in the other files. The repeated pairing should succeed, either as idempotent or by releasing the earlier binding first. Simply skipping the pairing on the way back in is not the answer, because the user may also choose a different number.

To pin this down, I extend the path test so it does the round trip before contactsToTheEnd. It waits for the contact-data title text before pressing "Назад", so the click happens on a rendered screen. It then checks that the flow still reaches the end. It also checks that service_agreement.pdf still states the chosen number's price, so the second pairing does not lose the price passed to generate-pdf-rfa.